The phone input widget, IntlPhoneInput, is hard to read and maintain. It talks to the phone-number library through classes and methods with meaningless names like h_2, m_2, g_2, P, x, o, i and B. Its public getPhoneNumber() also returns one of these unclear types. I want the widget to use the library's real, documented types and methods, so the code can be read against the library's documentation. Callers should get the standard phone number type back. Parsing, country detection, hints, E.164 output and validation should all behave exactly as they do today.

Right now IntlPhoneInput holds a phoneUtil built from h_2.p() and does everything through it. It calls P(text, iso) to parse, x(number) to find the region and o(iso, h_2.d_2.MOBILE) to get an example number. It calls i(number, h_2.c_2.NATIONAL or E164) to format and B(number) to validate. Parse failures are caught as g_2. The shapes match libphonenumber: a singleton util, parse with a region code, a number-type enum and a format enum, and a checked parse exception. The names alone say nothing. Anyone reading onTextChanged or setNumber has to guess what each one-letter call does.

The fix is to import NumberParseException, PhoneNumberUtil and Phonenumber from com.google.i18n.phonenumbers and rename each call. The mapping is one to one. h_2.p() becomes PhoneNumberUtil.getInstance(), P becomes parse, and x becomes getRegionCodeForNumber. o becomes getExampleNumberForType with PhoneNumberUtil.PhoneNumberType.MOBILE, and i becomes format with PhoneNumberUtil.PhoneNumberFormat. B becomes isValidNumber, and m_2 becomes Phonenumber.PhoneNumber. I could instead put a small adapter between the widget and the library. That would add another layer with its own names, when the goal is simply code that reads like the library's documentation. So I use the library types directly.

I don't want the control flow to change at all. In the text watcher, a parse failure is still swallowed. The spinner only moves when getRegionCodeForNumber returns a non-null ISO. getPhoneNumber still starts from null, passes a null country code when nothing is selected, and returns null when NumberParseException is thrown. getNumber still returns null in that case and otherwise formats as E164. isValid still short-circuits to false on null before calling isValidNumber. The hint code still returns early when numberField, selectedCountry or its ISO is null, and it only sets a hint when the example number is non-null. setNumber keeps its order: parse, detect the region, look up the position, select it, then set the national-format text.

The one visible effect outside this file is that getPhoneNumber() is public and its return type changes from m_2 to Phonenumber.PhoneNumber. Every caller of that method needs a look and probably needs the same import. The same goes for any code that catches g_2 coming out of this widget or uses h_2 directly. The binding classes are getting similar readability renames in the same pass, such as passwordInput and mViewModel in PhoneFormBinding. That suggests the project-wide cleanup belongs together. I also need to confirm the build depends on the real libphonenumber artifact, so the new imports resolve.

Some edge cases still need care. Passing a null region to parse only works for numbers with a leading plus. Otherwise it throws, and that stays caught as before. In setNumber, the detected ISO goes straight into indexOfIso with no null check, unlike the text-watcher path. Renaming doesn't change that, but I'll keep it in mind while testing.

A test should pin down that behaviour is unchanged. Entering a local number with a country selected should give the expected E.164 string from getNumber and true from isValid. Garbage input should make getPhoneNumber and getNumber return null and isValid return false, with no exception escaping. Selecting a country should set the hint to that country's example mobile number in national format. Calling setNumber with an international number should move the spinner to the detected country and show the national format in the field.